The similar-section screen's two lazy grids, the similar-songs grid and the albums grid, hand their selection state to the shared item renderer in a type the renderer does not accept, so the section fails to build. The first grid passes the state as a generic `MutableState`, and the second passes its album state uncast. Both grids should build and show their cards, with selection still marked, and nothing else about the section should change.

In `SimilarSection`, each branch builds a `LazyItemRenderer` with the song list, a source cast to `Y3.D_2`, `columns`, `itemWidth`, a state object and a variant index of 6 or 7. The first branch casts `this.extra` to `MutableState`, and the second passes `this.albumState` with no cast at all. The renderer's constructor probably takes `a0.X_2` for that slot, so neither call matches it. I will cast both arguments to `a0.X_2`. That brings the two call sites in line with each other and with the constructor.

I could widen the renderer's parameter to `MutableState` instead. I won't, because `LazyItemRenderer` is shared across variants (6, 7 and probably others), and changing its signature would ripple into every other caller. The cast is a checked runtime cast, though. I still need to confirm that `this.extra` and `this.albumState` really hold `a0.X_2` instances when these branches run. If they don't, the grid fails with a ClassCastException the first time it composes rather than at build time.

A test should compose both grids with a populated list and check two things. First, no ClassCastException is thrown. Second, each cell's selected flag follows the state it was given. The albums grid should also still end with its footer item.